The exit callbacks in the lesson screens, such as the one for Cerita4Activity, still extend the in-house handler.ActivityActionHandler. They should respond directly to the Google Mobile Ads listener events, so that closing an ad finishes the lesson activity the same way the existing exit path does.

Today Cerita4Callback extends handler.ActivityActionHandler. It finishes its Cerita4Activity in onExit and does nothing in onCancel. The sibling callbacks in app.lesson follow the same shape. Some of them, such as Tenses22Callback or Materi22Callback, request an ad before finishing, and a few use onShown as the no-op hook. To wire them to the ads SDK, I want each one to extend com.google.android.gms.ads.AdListener. The exit behaviour then fires in onAdClosed, and the empty hook becomes onAdLoaded. I could keep ActivityActionHandler and adapt it to AdListener, but that means an extra layer for every lesson class. Overriding the SDK callbacks directly is simpler. For this class there is nothing to order: onAdClosed only calls activity.finish().

The body of each method stays the same. Only the base type and the method names move, and the @Override annotations will catch any mismatch against AdListener. The places that construct these callbacks probably still register them through the old handler path and need a look, because they now have to be passed where an AdListener is expected. The class and method Javadoc still talk about exit and cancel, which no longer matches the names. A test should check that onAdClosed finishes the activity and that onAdLoaded leaves it open.